The title bar click handling in the contacts manager screen still uses the old id-based callback, where one method receives a button id and switches on it. Other screens are moving to a shared listener type with separate callbacks for the left button, right button and title. This screen should match, so that title bar events are handled the same way everywhere and the back button still closes the screen.

Today `bindEvents` in `ACT_ContactsManeger` passes an `XSPTitlebarView.ITitlebarClickEvent` to `setOnTitleBarClickEvent`. Its `onClickTitlebarButton(int id)` calls `finish()` when the id is `R.id.ui_titlebar_left_btn` and ignores every other id. Other activities, such as the hot application and chat setting screens, now pass `TitlebarActionListener`, which has `onLeftClick(View)`, `onRightClick(View)` and `onTitleClick(View)`. The title bar probably takes only that type now, so this screen must change as well or it will not compile.

I'm writing an anonymous `TitlebarActionListener` whose `onLeftClick` calls `finish()` and whose right and title callbacks are empty. That keeps the old behaviour, where only the left button did anything. There is nothing to map from ids, because the new interface already sends each button to its own callback. I need to import `TitlebarActionListener`, and `View` has to be resolvable here, so I should confirm that `android.view.View` is already imported. Every other user of the old interfaces still needs a look too. A test should check that a left click finishes the activity and that right or title clicks do nothing.